A PayBean cannot decode its own encoded output. EncodeData writes the keys point, money and result, but DecodeData looks for pointInfo, price and payResult. When a key is missing, DecodeData still reports success even though the bean is only partly filled. Encode followed by decode should rebuild the same bean, and a failed decode should be reported as a failure.

Today EncodeData puts pointInfo under "point", price under "money" and payResult under "result". DecodeData reads "pointInfo", "price" and "payResult", so only payUse and payMethod match in both directions. On its own JSON, getString throws on the first mismatched key. The JSONException is caught and only logged. bResult is already true from super.DecodeData, so the method returns true while pointInfo and the fields after it stay unset.

I could make EncodeData match the decoder, but the upload keys are probably what the server expects. So I change DecodeData to read the upload names, and I set bResult to false in the catch. The pay_log table columns need the same names. EventsBean and LoginBean have the same mismatch and get the same fix. A test should check that each bean decodes its own EncodeData with a true result, and that re-encoding gives the identical string. That covers PayBean's point, money and result round trip. A missing key should make DecodeData return false.